The whole-number stepper state, RangedNumberState, clamps its value by calling an unclear helper named Kw.l.O, and it imports CurrencyFormatter from the wrong package. Clamping should use the standard Kotlin range helpers, and the formatter should come from its current package, so the file reads clearly and builds against the current layout.

Today coercedValue() passes the state's BigDecimal amount, zero, and BigDecimal.valueOf(maxValue) to Kw.l.O, casts the result to BigDecimal, and returns intValue(). The name tells a reader nothing. The argument order and the cast suggest it is a generic clamp into a range. The same kind of opaque call is being replaced with RangesKt.coerceIn and coerceAtLeast in the related files, so I am bringing this file in line. I will use RangesKt.coerceIn with the same three arguments and keep the cast and intValue() as they are. For Comparable values, coerceIn keeps a value inside the bounds unchanged and pins anything below zero or above maxValue to the nearest bound. The documented example giving 7 should still hold.

One edge case matters. Should maxValue ever be negative, coerceIn throws because the minimum is greater than the maximum. I still need to check whether Kw.l.O behaved the same way. I also need to switch the CurrencyFormatter import from formatting to currency, and check that every use in this file still resolves. A test should pin down coercedValue() for an amount below zero, one inside the range, one above maxValue, and a fractional amount, checking the truncation done by intValue().